The automation screen no longer builds against the current helper class. The fragment reaches the V2 API services as if they were plain properties on Helper, but the helper exposes them through getter methods, so every request site fails to compile. Separately, the profile spinner's selection listener declares its view argument as non-null, and a spinner can report a selection with no view, which crashes the screen. Loading, creating, editing and deleting schedules and loading room profiles should compile and work again for both shared and personal rooms, with no crash when the spinner fires.

Every network call in AutomationFragment picks a service from the isShared flag: Helper.apiServiceV2Shared for shared rooms and Helper.apiServiceV2 otherwise. This covers getRoomProfilesV2, getSchedulesV2, createScheduleV2, updateScheduleV2 and deleteScheduleV2. Helper now provides these services through getApiServiceV2() and getApiServiceV2Shared(). It is probably a Java class with static getters. Kotlin does not turn static getters into property syntax, so each property-style reference fails to resolve. The same pattern appears in ProfilesFragment, ProfileFragment and RoomChartFragment. They all need the same treatment, or the module still won't build.

The fix is to call the getter methods directly at each site and leave the shared/non-shared branching exactly as it is. I considered adding Kotlin extension properties or a small wrapper so the old property syntax keeps working. That would add an indirection layer just to preserve spelling, and the other fragments already need editing anyway. Using the real accessor everywhere is simpler and consistent. Call arguments, roomId, scheduleId, body and the surrounding dialog handling stay as they are.

The spinner listener needs its own fix. onItemSelected declares view: View as non-null, so Kotlin inserts a null check on that parameter. AdapterView can deliver a null view, for example when the selection changes before the row view exists. The check then throws before selectedProfile is ever set. The body only uses position to read profiles[position].id and never touches view, so declaring it View? is enough.

A few related fixes belong in the same pass. ProfilesFragment uses toMediaTypeOrNull, which needs changing to MediaType.parse to match the OkHttp API the project is on. Profile's flag is accessed as isCurrent rather than current. For testing, the first check is simply that the module compiles. After that, a shared room and a personal room should each route to the matching service for listing, creating, updating and deleting schedules. Finally, I want to confirm that a selection callback arriving with a null view still updates selectedProfile without crashing.